The shared-resource repository and its contract expose their reactive results through a type called `c_2`, imported from `a.a`, with single-letter operators (`a`, `b`, `c`). Nobody reading the presenters or repositories can tell which call sets the worker thread, which switches threads, which chains a follow-up step and which subscribes. That makes the sync, save and local-query flows hard to review and easy to break. I want these APIs and their callers to use plain RxJava 2 `Observable` types and operators, with the threading and chaining behaviour left exactly as it is today.

Today `SharedResourceRepository` builds every step with `c_2.a(action)` from an `ObservableOnSubscribe`. It then chains `.b(Schedulers.io())`, several `.a(Schedulers.io())` calls and `.a(new Function<..., c_2<...>>)`. The `SharedResRepository` interface returns `c_2<List<SharedFileBean>>` and `c_2<Boolean>`. The overloaded `a` is the core of the problem: a static one that wraps an `ObservableOnSubscribe`, one that takes a scheduler, one that takes a `Function` returning another stream, and in the presenter one that takes a `BaseObserver`. From how they are used, these are probably `Observable.create`, `observeOn`, `flatMap` and `subscribe`. `b(scheduler)` is probably `subscribeOn`, and the bare `.c()` on `saveSharedFile(info)` is probably a no-argument `subscribe()`. Since `ObservableEmitter`, `ObservableOnSubscribe`, `Schedulers` and `Function` already come from `io.reactivex`, the stream type itself is the odd one out.

The lowest-risk fix is to swap the type for `io.reactivex.Observable` and rename each operator to its standard name. No wrapper or adapter class should keep `c_2` alive. The `Function` type arguments return `Observable<...>`, which `flatMap` accepts because it only needs something that extends `ObservableSource`. The snapshot remark repository uses `a.a.f_2` as the function return type, so I will map that to `io.reactivex.ObservableSource` there.

The order of calls must stay as it is. `loadPages` subscribes on io, then alternates `observeOn(io)` and `flatMap` through four stages: the sync list, `createLoadDataListObservable`, `createSaveObservable`, and finally `loadSharedFiles(subjectCode, parentGuid)`. The result is still read back from the local database, not taken from the network answer. `saveSharedFile` keeps its `subscribeOn(io)`. In the snapshot repository, `loadRemarks` keeps its repeated `subscribeOn`/`observeOn` pairs and ends on `AndroidSchedulers.mainThread()`. I am not tidying redundant scheduler calls here, because this work should only make the names readable.

There are a few edge cases. The `ObservableOnSubscribe action` locals are raw types, so `Observable.create(action)` yields a raw `Observable` that is assigned to a typed return with an unchecked warning. That matches today's looseness, and I will leave it. I also need to confirm that `c()` really is the fire-and-forget subscribe. If it were something else, such as a blocking call, `subscribe()` would change when the save of download state 2 completes. The interface's parameter names (`keyword`, `subjectCode`) don't match the implementation's (`subjectCode`, `parentGuid`). That is only cosmetic, and I will leave it alone.

Other code has to move in step with this. The `SharedResRepository` interface changes its return types, and its javadoc for `getSchoolId` should say "an Observable" instead of naming `c_2`. `SharedFilePresenter` uses `.subscribeOn(...).observeOn(mainThread()).subscribe(new BaseObserver...)` and `saveSharedFile(info).subscribe()`. `SnapshotRemarkRepositoryImpl` and its interface change too. Any other caller of these repositories, and anything else still importing `a.a.c_2` or `a.a.f_2`, will need a look, because the build will fail wherever a `c_2` is still expected.

A test should pin down behaviour, not names. With fake actions, `loadSharedFilesPage` and `loadRecentSharedFilesPage` should run sync, load, save and local query in that order, and emit the list produced by the local query for the given `subjectCode`/`parentGuid`. An error in any stage should reach the subscriber's `onError`. `saveSharedFile` should do its work off the calling thread when subscribed. In the presenter, the loads should deliver results to the observer registered in `disposables`.